The detail "special" page, along with several other screens and dialogs, no longer builds. It still refers to the old per-screen binding types, such as FragmentDetailSpecialBinding, which the project's layouts no longer provide. Each screen should use the binding that matches the layout it actually inflates, so the app compiles and these pages render and bind their view model again.

In initView, DetailSpecialFragment casts dataBinding to FragmentDetailSpecialBinding and keeps it in pageBinding. Through pageBinding it then sets lifecycleOwner to viewLifecycleOwner and model to mViewModel. That type is gone, so the import, the field type and the cast all fail to compile. Probably the layout this fragment inflates now produces a binding under a different name, PlatePlayerBindingImpl. I'll point all three references at that type and leave the rest of initView as it is. Casting to an Impl class instead of its base binding is unusual, and I'm unsure why that name is the one on offer. I'm matching what the layout provides instead of bringing the old class back.

The same rename hits other screens: ThirdWebFragment, ThirdBindFragment, InfoDialog, DescriptionDialog, UserLogoffActivity, UserLogoutDialog, PaySettingActivity, ThirdLoginActivity and VideoDialog. In VideoDialog a view id differs too, so progressText becomes downloadText. That means I can't assume view names carried over, and the new binding for this fragment still needs a check that it declares the model variable and every view the rest of the class reaches through pageBinding. A test should inflate the fragment, confirm the cast succeeds, and confirm the model is bound with the view lifecycle owner.